The DAO layer for cadastros, mobiliário, imobiliário, débitos and endereços hard-codes magic values in its queries. It uses 2L for the mobiliário cadastro type, 1L for imobiliário, and 5L, 6L and 7L for the excluded mobiliário situation types. A parameter lookup also writes the module code "40" literally. Readers cannot tell what these numbers mean, and changing one means searching the whole code base. These values should come from the domain's named definitions so each query says what it filters by. Every query must return exactly the same rows as before.

The criteria in this DAO filter on `cg.id.tipo` and on `cadastroImobiliario.id.tipo` using bare Long literals: 2L for a mobiliário cadastro and 1L for the imobiliário one. The same 2L is passed to `CadastroGeralAisePK.newFrom` when I build the composite id for an inscrição municipal or a codigo lookup. It is also the last argument to the format call that builds the native SQL grouping by `X.CADASTROGERAL`. The situation filter excludes `tsm.id` in 5L, 6L and 7L. Only a trailing comment explains those three numbers. Sibling DAOs repeat the pattern: testadas, CBO, endereços, débito, imobiliário, and the alias helper in `DaoUtils`. `verificaIntegradoGeo` also writes the module "40" by hand, and its comment admits it is the odd one out.

The cause is plain duplication of domain meaning as numbers. Nothing is broken today, but the meaning lives in people's heads. I want every site to name the concept. That means `CadastroGeral.TIPOCADASTRO_MOBILIARIO` and `TIPOCADASTRO_IMOBILIARIO` in the criteria, and the `ETipoSituacaoMobiliario` values SUSPENSO, INATIVO and ENCERRADO through `toLong()` for the exclusion. It also means `Modulo.ALVARAONLINE.getCodigo()` for the module code. Where the value builds a `CadastroGeralAisePK` or feeds the native SQL, I use `CadastroGeralPK.MOBILIARIO`. That is probably the form `newFrom` and the key side expect. Why the type lives in two places is unclear, and I should confirm the two really agree on 2.

I could add a local private constant in each DAO instead, but that just relocates the magic numbers and keeps them diverging. I could also route everything through `DaoUtils`' alias helper. But that helper also adds an `exclusaoLogica = "N"` filter, so it would change the results of queries that don't filter that way today. Some queries use `ne("S")` and others none at all. Swapping the literal in place keeps each query's semantics intact.

The edge cases are about types and values. `Restrictions.eq` on a Long-mapped property needs a Long. If the type constants are int or Integer, Hibernate may bind them wrongly or fail at runtime, so I need to check they are declared as Long. The native SQL one is subtler. Whatever placeholder that format string uses must render `CadastroGeralPK.MOBILIARIO` as "2". If it were an enum or wrapper with its own `toString`, the SQL would silently change. I must also check the three enum entries map to 5, 6 and 7 through `toLong()`. And `Modulo.ALVARAONLINE.getCodigo()` must return the string "40", because `verificaIntegradoGeo` dereferences the result without a null check. A wrong code would throw rather than just return false.

Beyond this file, the same substitution goes into the other DAOs so no bare 1L or 2L for a cadastro type remains. Each file needs the `CadastroGeral` import. Here I also import `CadastroGeralPK` and `TipoSituacaoMobiliarioEntity`. The comments that describe the filter can mostly stay, since they describe behaviour rather than the literal. I keep the "5, 6 e 7" note beside the exclusion list. The module comment in `DaoParametroGeralHibernate` becomes stale and goes away. Other callers elsewhere probably still use the literals and need a look.

A test should pin the values themselves. The mobiliário type constants equal 2L and the imobiliário one 1L. SUSPENSO, INATIVO and ENCERRADO convert to 5L, 6L and 7L, and ALVARAONLINE's code is "40". A query-level test on the inscrição municipal search, the situation exclusion and the native SQL string should check that they bind or render the same values as before. That native SQL string is the case most likely to change silently.